The drawer code and its tests call the drawer layout through names that are hard to read, such as `f(8388611)`. A reader has to guess that this asks whether the start-side drawer is open. The calls should use the real drawer API and a named gravity so that intent is clear and tests state what they check.

In this test, the home-button check asserts drawer state with `drawerLayout.f(8388611)`. That value is the numeric form of the start gravity, and `f` is the query for whether the drawer is open. Nothing in the test says so, which makes the assertion hard to follow or maintain. The activity's home and back handling, and `DrawerToggle` with its single-letter callback overrides and `android.support.v4.a.a_2` base class, use the same unclear form. All of these need to move together to `isDrawerOpen(Gravity.START)` and the named toggle callbacks, or the test won't match the code it exercises.

The behaviour stays the same. Open and close are still triggered through `onOptionsItemSelected` with `android.R.id.home`. The test should still show the drawer open after the first press, "All tracks" checked at position 0, and the drawer closed after the second press. Here I only need to import `android.view.Gravity` and use `isDrawerOpen(Gravity.START)` instead of `f(8388611)`. `FolderTest` gets the same change.